The base activity's accessors for the current user's id, mobile number and VIN carry a "2" suffix (getUserId2, getMobile2, getVin2). The suffix is unclear and suggests a second, different value. Every screen should read these through plainly named accessors so the intent is obvious and new code can't pick the wrong one.

Right now VerifyDriverActivity calls getUserId2() in two places. One is the photo upload that starts the submit flow. The other is submitVehicleDetail, after the upload returns. The same accessor appears across many other activities built on BaseMvpActivity, along with getMobile2() and getVin2() in a few of them, such as CouponListActivity and AccountDestroyActivity. The "2" carries no meaning a reader can recover. I want one clearly named set, getCurrentUserId(), getMobile() and getVin(), and I want every call site switched over so no screen still uses the old names. This is purely a rename: arguments and call order stay as they are.

The declarations themselves probably live in the base activity or a helper it uses. That still needs a look, along with any fragments or other classes calling the old names, so the rename is complete and nothing is left calling a removed method. A separate getMobile() or getVin() may already exist there with different behaviour. If so, I have to check for a clash before reusing those names. There is no behaviour to pin down beyond the project compiling. Still, a quick check that submitVehicleDetail and uploadVehiclePhoto receive the same user id as before is worthwhile.